When a list page fails to load, for example because the server is unreachable, the progress spinner keeps spinning and the list stays marked as loading. It never asks for that page again. A failed page should clear the loading state and hide the spinner so the list can retry. This applies to both the HTML lists and the API lists.

Right now FirstPageObserver and NextPageObserver switch loading off only in onComplete. Their onError methods do nothing. So when a request fails, the presenter's loading flag stays true and the progress bar stays visible. The list then probably thinks a request is still running and never fetches that page again. The fix is to call ImagePresenterImpl.setLoading(presenter, false) in both onError methods and update their class comments to match. I do this in the observers, not by retrying, because the goal is only to let the list ask again. While I'm in NextPageObserver I'll also read the response body once into a string. It currently calls responseBody.string() twice, and the logging call reads a body that has already been consumed.

The test should stop the site's server first, so every request fails. It then starts the app both without config and with TestApp.API_CONFIG. In each case it waits for the newest list fragment (code 3 without config, 0 for the API config), waits until its loading flag is false, and checks that progressBar is GONE.